The tray's accounts menu does more work than it needs to when the user picks an account. It rebuilds itself from inside its own item listener, and it keeps a separate copy of the account list to re-check items after every rebuild. Picking an account should just make it current. The menu should still follow renames and show exactly one checked item, the current account, without the duplicated bookkeeping.

Right now `refresh()` copies the profile store's accounts into `fAccounts`. It then creates one `CheckboxMenuItem` per account, with its initial state already set to `account == app.getCurrentProfile()`. Each item's listener sets the current profile and then calls `accountChanged(null, ...)` directly. That rebuilds the menu from within the event for one of its own items. `accountChanged` then calls `refresh()` and walks the items again, setting each state from `fAccounts.get(i) == newAccount`. That second pass repeats what the constructor argument in `refresh()` already did. It also depends on `fAccounts` and the item indices staying aligned. If `setCurrentProfile` already notifies whoever calls `accountChanged` on this menu (probably the desktop integration, which I still need to check), the menu gets rebuilt twice per click.

I'll have the listener only call `app.setCurrentProfile(account)`. `refresh()` will iterate the store's profiles directly, and `accountChanged` will just call `refresh()`. With that, `fAccounts` and the `ArrayList`/`List` imports can go. I have to confirm that a profile change really does reach `accountChanged` through the notification path, because otherwise clicking an item would no longer re-sync the checkmarks. A test should select a different account and assert the menu holds one item per profile, with only the new current account checked. It should also rename an account and assert the item label follows.